When recording a salary or advance payment for an employee, the payment mode dropdown in the payment sheet offers "cash", "upi" and "bank". The payment that is sent should carry exactly the mode the user picked from that list. Today the sheet only reads back whatever text the field holds when the payment is saved, so the request does not follow the choice the user actually made in the list. A payment could then be recorded under the wrong mode, and the employee's payment history would be misleading. Please make the picked mode be the one that gets saved.

Right now the payment sheet fills paymentModeInput with an ArrayAdapter over "cash", "upi" and "bank". It presets the text to the first entry without filtering. When the request is built, paymentMode is just the field's current text, falling back to "cash" if it is blank. Nothing listens for the user's pick from the dropdown, so the request depends entirely on what the text reads at save time.

I want to record the pick itself. The activity already routes callbacks through the numbered listener classes in app.listeners, with static handlers in the companion next to onDialogCancelClick. So I'll attach an ItemClickListener with mode 2 to paymentModeInput and add a static onPaymentListItemClick. That handler stores parent.getItemAtPosition(position) as a String in a new activity field, pickedPaymentMode. The ItemClickListener dispatch for mode 2 still needs a look to confirm it calls this handler with these arguments. A plain lambda would be shorter, but it would break the pattern the rest of the class follows.

Edge cases come next. The field has to be reset to null each time the sheet opens, so a pick from an earlier sheet does not leak into the next payment. If the user never touches the dropdown, the request falls back to the old text-then-"cash" path, so the preset "cash" still works. The safe cast "as? String" gives null on any unexpected item type, which also lands on that fallback.

A test should cover three cases. Picking "upi" must send "upi". Opening a fresh sheet without picking must send the preset "cash". A pick in one sheet must not carry into the next one.